Running a new search from the search results page makes the page search twice: once when the query arrives and again when the page resumes. This duplicates the request and logs the search screen view twice. Each new query should search, and be reported, exactly once.

Today `onResume` of `SearchResultsFragment` always calls `refreshData`. When a search is made from this same page, the new query probably arrives while the fragment is paused, perhaps during the replace transaction that the activity runs. `refreshData` runs the search then, and the resume that follows runs it again. That second run is what produces the duplicate "Search / Wild" screen view.

I don't want to drop the refresh from `onResume`. Returning to the page normally still needs it. Comparing the query against the last one would also be wrong, because it would skip a deliberate repeat search. So I'll have `refreshData` record whether it ran while not resumed, using `!isResumed()`. `onResume` then skips one refresh when that mark is set and clears it either way. Early returns, when there is no view or no query, leave the mark untouched, so the resume still searches. The test should count exactly one screen-view log for the second query.